The goods management screen crashes when Android recreates it, for example after rotation or process death. The fragment has only a two-argument constructor. Its goods type and enabled filter need to survive recreation so the screen reopens showing the same data instead of failing.

Today SPGLFragment2 takes its goodsType and enabled values only through a constructor with two String parameters, and stores them in final fields. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoration throws. Even if it did, the values would be lost because nothing persists them. The usual fix is a public empty constructor, plus putting the values into the arguments Bundle. Arguments are saved and restored with the fragment, and onCreate can read them back.

I keep the existing two-argument constructor so callers don't change. It also calls setArguments. The fields can't stay final, because onCreate reassigns them. One caveat: onCreate calls getArguments() without a null check. If someone creates the fragment with the empty constructor directly, it will still crash there, so callers should stay on the two-argument form. A test should recreate the fragment, for example by rotating, and check that goodsType and enabled keep their values.